The editor's swipe listener and the Realm callbacks it drives have opaque, numbered names such as MainActivity$21 and MainActivity$21$3. From those names alone you cannot tell the save path from the rename path, or which progress runnable belongs to which transaction. Please give these classes descriptive names so the save and rename flows in MainActivity are readable. Behaviour must stay exactly as it is, including the subclass MainActivity$26, which extends the listener.

In the editor branch, MainActivity holds a MainActivity$21 swipe listener. When the title is unchanged, it passes MainActivity$21$1 and MainActivity$21$2 to executeTransactionAsync. When the title has changed, it passes MainActivity$21$3 and MainActivity$21$4, and the transaction deletes the old title and upserts the recipe. Each transaction posts a nested $1 runnable to the UI thread, and that runnable replaces progressDialog. I plan to rename the classes by role: the listener becomes EditorSwipeListener, the two flows become SaveTransaction/SaveSuccess and RenameTransaction/RenameSuccess, and the runnables become SaveProgress and RenameProgress. I am choosing plain top-level renames over folding them back into anonymous classes in MainActivity, because MainActivity$26 subclasses the listener and reads its mainActivity field.

The main risk is pairing a name with the wrong body. I will take the role of each class from the call site in MainActivity and from its execute logic, not from its number, and I will move the doc comments with the bodies so they stay accurate. Each transaction's runOnUiThread must construct its own progress runnable, and each runnable's field type must match its transaction. MainActivity$26 must extend EditorSwipeListener, and its comment needs updating. I should also check for any other references to the old names. There is no behavioural change to test, but compiling proves the references resolve. A manual save and a manual rename should still replace and dismiss the dialog and reload pseudo-activity 6.